The rate picker in the auto-location screen, and the other option pickers in settings, each show a plain list of text labels and report which row was tapped. A new font-size screen needs exactly the same list. I want all of these pickers to use one shared, general-purpose text list so they behave alike. Every existing choice must keep saving the same value it saves today.

Today the auto-location screen opens a BottomDialog holding a RecyclerView. It fills the list with an OptionAdapter built from rateLabels and registers an OnOptionSelectedListener. Its onOptionSelected(position) turns the tapped position into an interval in milliseconds. Per the comment, position 3 gives 120*60*1000, and any position past 5 stores 0. SettingActivity uses the same pattern for its widget auto-location and auto-update pickers, and the new font-size screen needs the same thing again. I could reuse OptionAdapter there, but its name and callback describe a settings option rather than a simple text row. So I'm moving every caller to TextListAdapter, using setOnItemClickListener and onItemClick(int position).

In this file I only change the adapter type, the listener interface, the setter and the callback name. The body that maps positions to values stays as it is, so the labels and the stored values must still line up by index. The new adapter has to report the tapped row's position exactly as the old one did; I'll check how it computes that. Before retiring OptionAdapter I need to search for any remaining references. A test should tap each row of the rate dialog and confirm the stored interval matches the current mapping, including the 0 for positions past 5.